A home screen test reaches into the feed adapter's internals: it casts to the concrete adapter type, reads a private field named "mPlayer" by reflection, and calls the adapter's stop method directly to check the player ends when stopped before it is prepared. That makes the test brittle against internal renames and mixes two concerns under a name that describes neither. The test should check only what the user can drive: rebinding a playing voice row keeps exactly one seekbar updater, and stopping leaves none. Its name should say that.

The test starts voice playback on feed row 1 through its play/pause view, calls notifyItemChanged(1) three times, and checks that seekbarUpdaters() is 1. It then taps again to stop and checks the count is 0. After that it taps play once more, pulls the MediaPlayer out of the adapter with ReflectionHelpers.getField(adapter, "mPlayer"), calls adapter.stopPlayer(), idles the main looper and asserts that ShadowMediaPlayer reports State.END. That last part depends on a private field name and on the HomeRViewAdapter type. The method name, aStoppedVoiceLeavesNoSeekbarUpdaterNorPlayer, covers neither the rebinding check nor the pre-prepared stop case.

I want the test to stay at the level a user acts at, so I am dropping the trailing stop-before-prepared block. An alternative would be to keep it and just rename things. But the reflection on "mPlayer" is the fragile part, and the direct stopPlayer() call is the only reason the concrete adapter type is needed. Whether the player is released on the screen's pause path probably deserves its own test through the activity lifecycle rather than a private field. I am not adding that test here. With the block gone, the adapter only needs notifyItemChanged, so a plain RecyclerView.Adapter from the recycler view is enough. The MediaPlayer and HomeRViewAdapter imports become unused and should go. ReflectionHelpers, Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them.

What the test should pin down: after repeated rebinds of a playing row there is exactly one pending seekbar updater, not one per bind, and a second tap clears it to zero. I am renaming it to aReboundVoiceRowKeepsOneSeekbarUpdaterAndStoppedLeavesNone so the name states both checks.